PresentationSlide no longer compiles against the reorganised editing and shape APIs. PlaceholderContent has moved to another package, and the compound-edit and document-edit calls it makes have been renamed. The slide code needs updating so the presentation module builds again, with undo behaving as before.

PresentationSlide still imports PlaceholderContent from app.slide.core. It closes compound edits with finish(), and in one place it hands the finished edit to the document through commitEdit. These APIs have changed elsewhere. PlaceholderContent now lives in app.shape. The compound edit is closed with end(), and the document takes a finished edit through recordEdit. The compound edit types also seem to come from sheet.edit now, so I import ActionList and CompoundEdit from there. I could add wrappers or aliases that keep the old names working, but that keeps two APIs alive. Updating the callers is cleaner.

There are two places to fix: the method that gathers SlideUtils.adjustContent results for freeObjects and returns the edit, and the longer method that ends with the isUpdatePlaceHolder refresh. In both, the order stays the same: end the edit, then record or return it. That way undo still groups the whole batch as one step. I should also search for any other finish or commitEdit calls. A test should check that adjusting content and then undoing once restores every object.